In the contacts list adapter's fallback child row, the name label's alignment is set with a bare magic number. This is hard to read and easy to get wrong. The label should keep centering its two-line notice horizontally, but the alignment should be expressed so its intent is obvious to anyone reading the code.

In the child view of AddressOneAdapter, the else branch hides tongxunlu_two_img. It then calls setGravity(1) on tongxunlu_two_name and sets the two-line text about consulting the central procurement site. The literal 1 is the value of Gravity.CENTER_HORIZONTAL, so the label is already centered horizontally. Nothing in the line says so, though, and a reader could take it for an index or a flag with some other meaning. I want the named constant. That means importing android.view.Gravity and passing Gravity.CENTER_HORIZONTAL, which keeps the runtime value the same.

I'm deliberately not switching to Gravity.CENTER. That would also center the text vertically and change the layout. Vertical placement stays as it was. Other setGravity calls with raw numbers in the project probably need the same cleanup, and they still need a look. A test or a visual check should confirm the fallback row still shows the notice centered horizontally, with the image gone.